The favorite repository still imports FavoriteStatusType from its old package. The enum now lives under the listing favorite package, so the old import no longer resolves. The request payload is also built from loosely typed maps. Point it at the new location and give the payload maps real types, so the code compiles and type checks.

FavoriteRepository builds a request payload shaped as contactId, then status, then listingIds, with a single status per call. It imports FavoriteStatusType from com.quanelor.data.listing. Other interfaces already use the enum from com.quanelor.data.listing.favorite, so I switch the import to that package. The payload maps are also loosely typed: a HashMap from FavoriteStatusType to List<*>, nested inside a HashMap from String to Any?. This lets anything through. I tighten them to List<String> and to Map<FavoriteStatusType, List<String>>, which matches what listingIds and searchListingIdMap actually are.

Nothing about the payload's contents or shape changes. The request code that takes globalMap probably accepts a general map, but I still need to check that it takes the narrower type without a cast. I also need to look for other callers that still import the enum from the old package. A test should confirm the serialized body keeps the same nesting of contact, status and listing ids.